IntroViewModel no longer lines up with the reworked error plumbing. Its three sign-in and sign-up failure branches still pass ErrorObject's current error into BaseObserveModel the old way. These branches should use the same accessor and parameter name as BaseViewModel, SettingsViewModel and the fragments, so the module builds and reports failures as before.

In three places IntroViewModel wraps a call result the same way. When there is a body, it builds a BaseObserveModel with `error = null`. When there is none, it builds one with `body = null` and `error = ErrorObject.instance`, then checks `model.body`. Other code has already changed: BaseViewModel now passes `errorModel = ErrorObject.getInstance()`. SettingsViewModel reads ErrorObject through getInstance, and RegisterFragment and SplashActivity read and write it through getInstance and setInstance. So the property-style access and the `error` argument name probably no longer match what ErrorObject and BaseObserveModel expose.

I am replacing only the failure-branch argument with `errorModel = ErrorObject.getInstance()`, the form BaseViewModel uses. That keeps behaviour identical: the posted model still carries whatever error ErrorObject holds at that moment, and a null one stays null. The success branches still pass `error = null`, and I need to confirm that BaseObserveModel still accepts that name. A test should pin down that a failed call posts a model with a null body and the current ErrorObject error.